The video screens hold the screen awake and never let it go. The save/preview screen acquires a full wake lock every time it comes to the front and releases it nowhere. The share screen, the album viewer and other screens probably do the same. Once a user leaves one of these screens, the phone can no longer dim or sleep, which wastes battery. Each screen should keep the display on only while it is in front, let go every time it is paused, and take it again on return.

ZG_SaveVideoActivity creates a FULL_WAKE_LOCK as wakeLock in onCreate and calls acquire() in onResume. It has no matching release, and its own comment admits that nothing in the class releases it. A lock that is acquired on every resume and never released stays held after the user moves on. I plan a plain onPause override that calls super and then wakeLock.release(). That keeps acquire and release paired across every resume/pause cycle, which holds even if the lock turns out to be reference counted. Releasing in onDestroy or onStop would leave the screen forced on while the activity is only partly hidden, and pause is the mirror of where the acquire already happens. The comment in onCreate should now say that the lock is released in onPause.

The share screen (its lock is a field named wl), ZG_View_ImageActivity, the editor and the music screen probably follow the same pattern. They each need the same pairing, and I still need to check how each one acquires its lock.

The tests should go through Robolectric's ActivityController rather than just the built activity, so they can drive pause and resume. I will add saveScreen and shareScreen helpers that return controllers and keep the existing openSaveScreen and openShareScreen helpers returning the built activities, so their old call sites keep working. A shared helper in TestSupport can check that the lock is held after setup, gone after pause, back after resume, and gone after a second pause. The second cycle matters because it shows the pairing survives repetition and is not a one-off release. One test here covers the save, share and album screens.